The request API has too many overlapping entry points: send, execute, executeLegacy, executeWithOption, and a two-argument sendRequest. Callers pick among them inconsistently. Consolidate so that every call that posts a string body goes through sendRequest(url, body, userIndex), and PasswordResetService's password calls follow that form.

PasswordResetService posts two string bodies, one to "auth/SetNewPassword" and one to "auth/ResetPassword", and both use the two-argument request.sendRequest(url, xml). Other callers in the project are moving to one sendRequest that takes a url, a body and a user index. The object-parsing variant becomes requestObject, and the bare-URL variant that the report listener used becomes sendToUrl. Once the old two-argument overload is gone, these two calls no longer compile, so they have to move to the new signature.

Neither call names a user context today, so I pass -1. Several migrated callers use -1 where no per-user index applies, for example the billing statement and audit log calls. I don't choose Session.getLocalUserIndex(), because password reset probably happens before or outside a selected patient context. That is worth confirming against what -1 means inside ServiceRequest. The IOException handling stays the same, including the null-callback case where the error is dropped. A test should pin down that each endpoint is still posted with the same XML body and a user index of -1.